Several Android classes call framework APIs with bare numbers, such as setVisibility(8), Toast duration 0, window flag 2, intent flag 0x4000000 and layout params -1. A reader has to decode these from memory or from comments. Replace them with the named framework constants so the code explains itself, without changing behaviour.

In BrowserWebViewClient, onPageFinished hides the progress bar with setVisibility(8), and the page-started callback shows it with setVisibility(0). Comments say that 8 means View.GONE and 0 means View.VISIBLE. The same habit runs through the package. MainBadgeHandler and OrderManagementStatusCallback pass raw visibility values, and the Toast calls pass 0 for their duration. The dialog window clears flag 2, SubActivityManager adds intent flag 0x4000000, and it builds LayoutParams(-1, -1). I will use View.VISIBLE/GONE, Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Intent.FLAG_ACTIVITY_CLEAR_TOP and RelativeLayout.LayoutParams.MATCH_PARENT.

These are compile-time constants with identical values, so the emitted bytecode should not change. That makes this a pure readability change. Each file needs an import where the class is not already imported, such as android.view.View here and WindowManager in the order page activity. Some existing comments only decode numbers, and I will drop those. In this file, the comments still explain the refreshStopLabels index, so I will keep them. A test could check that the progress bar is GONE after onPageFinished and VISIBLE once loading starts, with the button label switching as before.